The view lookups in this activity still cast the result of findViewById to TextView, ImageButton, SeekBar, TextureView or RelativeLayout. Since the SDK made findViewById generic, these casts are redundant and show up as lint/IDE "redundant cast" warnings. I'd like them cleaned up here and in the other activities and adapters that do the same, with no change in behaviour.

In onCreate the activity binds its play/pause button, texture surface, time labels, seek bar and footer holder by calling findViewById and casting each result to the field's declared type. With a compile SDK where findViewById returns a generic T extends View, the assignment target already fixes the type. So each cast is noise and triggers a redundant-cast warning. The fix is to drop the casts and let inference pick the type from the field. I'm not adding wrapper helpers or moving to view binding. That would be a much bigger change across every layout, and what I want is a mechanical cleanup that is easy to review.

Behaviour stays the same. A wrong ID or type would still fail, just as a ClassCastException at the assignment instead of at an explicit cast. Calls whose result isn't assigned to a typed target would lose the cast's type information, but every call here assigns to a typed field. The same pattern runs through NowPlayingActivity and the list and recycler adapters' holders, so I'm applying it there too. No new test is needed beyond the build compiling cleanly and the screens still launching and binding their views.